The dialog classes attach their layouts to the host activity with layout params built from the bare literal -1, and comments have to explain that -1 means MATCH_PARENT. The size should be stated by name so that the intent is clear without a comment.

In VersionDialog's constructor, the inflated kp_version_dialog view goes to hostActivity.addContentView with new LinearLayout.LayoutParams(-1, -1). The comment right after it explains that -1 means MATCH_PARENT, so the dialog covers the window. Behaviour is fine. The value is only unreadable, and that comment exists to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so layout is unchanged. That needs an import of android.view.ViewGroup. The comment stays but loses the "(-1)" aside.

I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the constant is declared on ViewGroup.LayoutParams, and naming that class is clearer. The same literal appears in WebDialog, DeleteDialog, DeleteConfirmDialog and ReviewDialog, so I'll change them alongside for consistency and add the import where it's missing. No test should be needed.